The cookie DAO is harder to read than it needs to be. The SQL strings for the shared delete and update statements are first stored in a local and then returned. The single query argument goes through an index variable used exactly once. Every cursor row is copied into three temporaries before the entity is built. None of this adds anything, and it hides the small amount of real logic. I want the class reduced to its plain form with no change in behaviour: same queries, same bindings, same null and empty-table results.

The class holds two shared prepared statements, a single-row lookup by id, a delete by id and a query that returns every cookie as a list. Each `createQuery` override assigns its SQL to a final `_query` and returns it on the next line. `getById` and the delete both declare `int _argIndex = 1` only to pass it to `bindLong`. Both read paths declare `_tmpCookieId`, `_tmpName` and `_tmpCookie`, assign each from the cursor, and then hand them to the `CookieEntity` constructor. The list path also builds an `_item` before adding it to `_result`. Nothing here is wrong. There are just several lines of bookkeeping for every line that matters.

The fix I have in mind is to inline all of it. The query overrides return the string literal directly. The binds use the literal position 1. Each of these queries has exactly one placeholder, so the index can never be anything else. The entity is built straight from the cursor calls. I considered a small private helper that maps a cursor row to a `CookieEntity`, since two places do the same mapping. But the two call sites work from column indexes resolved once per query, and a helper would need those indexes passed in. That adds a signature without making either site shorter. Two inline constructor calls are easier to check against the column lookups just above them.

The main thing to get right is that behaviour does not move. Java evaluates constructor arguments left to right, so the cursor is still read in the order id, name, cookie, and the values reach the constructor in the same positions. Nulls returned by `getString` pass through exactly as they did when stored in a temporary. The `moveToFirst` branch in `getById` and the `else` that sets `_result` to null stay as they are, so a missing id still yields null. The list is still sized from `getCount` and starts empty, so an empty table still gives an empty list. In the delete, the statement is acquired and released around the transaction just as before. The comments about updating in place rather than replacing, and about the cascade, stay where they are because they still describe the SQL.

The same habits probably appear in the sibling DAOs and the database implementation classes. There are single-use `_query` and `_argIndex` locals, a helper assigned and then returned, and casts on callback calls that the element type may already cover. They are worth the same pass so the data layer reads consistently. Each cast removal still needs a check that the list is typed so the call compiles without it, and each now-unused import should go with it.

Since this is meant to be a no-op, tests should pin down the observable contract rather than the structure. Inserting a cookie and reading it back by id should return an entity whose id, name and cookie match, including a null name if the schema allows it. Asking for an absent id should return null. Listing an empty table should return an empty, non-null list, and listing after several inserts should return all of them with the right fields. Deleting by id should remove exactly that row. A check that dependent rows go too would also guard the cascade the comments rely on.